Our Robolectric tests can prepare the device and talk to the stub server, but nothing drives the app through its login the way a person does. Login is the step before almost everything we want to test, starting with "logging in opens the queue board with the session stored". We need a reusable way to start the app from the launcher, let the start screen hand over to the login screen, type user name, password and station code, press login, and get back the screen the app opens next. That way each test can start from a real logged-in session.

The shared test environment today starts the stub server, points the JVM proxy at it, grants storage permissions and sets GlobalSharePref.zoneLinkProduction to the server's base URL. It also has a waitFor that lets replies from the server's threads reach the main looper until a condition holds or the time runs out. Nothing walks the app from launch to a logged-in state, so a login test would have to repeat the splash and login steps on its own. I want one login(user, password, station) on TestEnv, with defaults, that returns the Intent LoginActivity starts and leaves starting it to the caller.

There is a catch. Retrofit picks its platform once, when retrofit2.Platform is first loaded, and on a plain JVM it does not post callbacks to the main looper. On a device it sees the Dalvik VM and uses the main looper. Under Robolectric, callbacks probably run on OkHttp's threads, and then the UI work in LoginActivity's callback happens off the paused main looper. waitFor would not catch it cleanly. So in TestEnv's init I set java.vm.name to "Dalvik", force Platform to load, and restore the old value in a finally block. I only touch Retrofit, because OkHttp looks for device TLS classes if it thinks it is on Android, and it has to keep its JVM platform. This only works if Platform has not loaded before TestEnv is touched, so tests should reach TestEnv before any Retrofit use.

I start SplashScreenActivity with buildActivity().setup(). Then I wait until either the activity or the application records a started activity, since I am not sure which context the splash uses. I check that the target is LoginActivity and fail with a clear message if it is not. Then I build LoginActivity with that Intent, fill etUsername, etPassword and etPincode, and call performClick on btLogin. The network round trip gets a longer wait of 10000. If nothing starts, the error names the user and the station.

The first test should check what a login actually changes. The next screen is QueueActivity. A token is stored, and the station ID and hospital name come from the stub. The parameters include submit_queue:room, and zoneLinkProduction now ends in Hospital20_V2. The auto-login file begins with the credentials that were typed in.